The service address is fixed when the app is built: either the cloud or the regular API address, chosen by useCloudServer. We need to point a build at another server, such as a test instance, without editing code, by setting the fenrelor.baseUrl system property.

Today baseUrl is a static final field set once when InjectionManager loads. It picks one of two hard-coded addresses based on useCloudServer, and only the cloud one ends with a slash. Flipping useCloudServer only swaps between those two hosts, so it cannot reach anything else. I'll wrap the existing choice as the default of System.getProperty("fenrelor.baseUrl", …). With the property unset, the result stays exactly as before. The property is read only at class load, so it has to be set before InjectionManager is first touched. The value is used as given: no trailing slash is added or removed, and an empty string is used as-is rather than falling back to the default. The doc comment's claim that a false useCloudServer always gives the non-cloud address needs a look.

The invitation wiring now calls setInvitationView(businessController) instead of setBusinessController. That setter was probably renamed on the presenter, and I still need to confirm it there. A test should check that baseUrl equals the default address when the property is unset, and equals the override when the property is set before the class loads.